The cart screen calls its list, pull-to-refresh and event-bus helpers through unclear one-letter method names such as G(), k(), a() and h(). Nobody can tell from reading them what they do or check them against the libraries' documentation, and one comment even explains the refresh rule in terms of lm.G(). I want every one of these calls to use the libraries' own readable method names, so the screen reads clearly. The sticky header, pull-to-refresh, refresh spinner and cart-changed event must all behave as they do now. Sibling screens with the same calls need the same treatment.

Here is what the fragment does now. updateClassifyHeader reads the first visible position from the LinearLayoutManager through G() and updates the sticky classify header when that position is below itemList.size(). The pull-to-refresh handler's checkCanDoRefresh allows a refresh only when PtrDefaultHandler.checkContentCanBePulledDown agrees and the list is at the very top. "At the top" means either no child is laid out, or the first visible position is 0 and the first child's top is 0. Setup sets a vertical orientation through k(...) and attaches an OnScrollListener through recyclerView.a(...). The request callbacks stop the refresh indicator with ptrFrameLayout.h(), and after a successful cart change a FlagBeanB with flag set to true goes out through EventBus.getDefault().a(event).

The trouble is only how these calls are named. Each one has a plainly named counterpart in RecyclerView, PtrFrameLayout or EventBus. Those are findFirstVisibleItemPosition, setOrientation, addOnScrollListener, refreshComplete and post. The one-letter forms are unclear and hide what each line does. That matters most in the refresh gate, where the reader has to trust that G() really means "first visible". The comment that names lm.G() should also name the real method, so it stays true.

I could leave the calls alone and add comments, or wrap them in small helpers in BaseFragment. Both options would keep the unclear names at the point of use and add a layer nobody needs. Calling the documented methods directly is the smallest change that reads correctly. The OnScrollListener here already overrides onScrolled by name, so nothing about the anonymous classes in this fragment needs renaming. The other screens are different. RewardIntegralActivity, PersonalHomeActivity and IncomeOrderDetailActivity use the same short forms, including, in the first two, the scroll listener overrides and, in RewardIntegralActivity, the PtrHandler callback override, and they need the same pass. PersonalHomeActivity also touches StaggeredGridLayoutManager calls, and there I have to pick each real method carefully rather than guess.

There are edge cases to watch. Behaviour must not move. refreshComplete has to fire on both onFailure and onSuccess of the cart list request, and in the success path of the later call, exactly where h() fired before. The sticky-header comment says a position past the end hides the header, for example when the list is empty. findFirstVisibleItemPosition probably returns a no-position value rather than one past the end when nothing is laid out, so that comment and the position < itemList.size() check still need a look against the empty case. I keep the check itself as it is in this rename.

Tests should pin down the observable behaviour. Pull-down should be allowed only with an empty layout or when item 0 is flush at the top. The refresh indicator should stop after both a failed and a successful load. The sticky header should follow the first visible item while scrolling. A cart change should still post a FlagBeanB with flag true, so other screens refresh. A build across all the touched screens confirms that every renamed call resolves.